The editor's keyboard shortcut registrations give keys as bare integers: 67, 90, 88, 86, 70, 71, 114, 82, 74. A reader can't tell which key each action uses without a key-code table, and a wrong number would go unnoticed in review. The same problem shows up in the diff, log, revision graph and file menu registrations. Every shortcut should name its key in a readable, self-describing way, so the mapping can be checked at a glance. The actual bindings must stay exactly as they are today.

Right now EditorActions registers copy, undo, redo, cut, paste, find, find next, find previous, replace and go-to-line. Each one goes through ActionRegistry2.register followed by setKeyStroke or setKeyStrokes, and each key is a raw int. For example, copy is 67 with Keys.MENU_SHORTCUT_MASK, undo is 90, and redo is 90 with MENU_SHORTCUT_MASK | 0x1. Find next and find previous each take two pairs: 71 with the menu mask, then 114 with modifier 0 or 1. Go-to-line uses 74 with 4 and 71 with 2. The comments explain the modifier tricks, but none of them says which keys these are. That is the real gap: the numbers are AWT virtual key codes, and nothing in the code says so.

The fix I want keeps behaviour identical and only makes the key argument readable. AWT already defines these codes as KeyEvent.VK_* constants with exactly these values: VK_C is 67, VK_Z is 90, VK_X is 88, VK_V is 86, VK_F is 70, VK_G is 71, VK_F3 is 114, VK_R is 82 and VK_J is 74. Using them means adding an import of java.awt.event.KeyEvent, with no new definitions of our own. I could define local constants or add a small key enum to Keys. But that would duplicate a standard table, and readers would have to check it against AWT anyway. KeyEvent is the source of truth that setKeyStroke ultimately feeds, so referencing it directly is the least surprising option.

I'm deliberately leaving the modifier arguments alone. They include the literal 4 and 2 in the go-to-line strokes, the 0 and 1 paired with F3, and the | 0x1 bits on redo and find previous. Those values are probably InputEvent masks, and they could be named too. But the existing comments describe them as "the extra 0x1 modifier bit", and rewriting them means working out whether each call expects old-style or extended masks. That is a separate, riskier change, so this pass covers key codes only.

Edge cases are mostly about getting the mapping exactly right. 114 is F3, not a letter. Redo must still share undo's key. Find previous must reuse both of find next's keys. The go-to-line registration lives in registerSettingsAction, not registerGotoLineAction, and I'm not moving it, just converting its keys to VK_J and VK_G. The replace registration is still guarded by the flag. Since every constant is a compile-time int equal to the old literal, the generated bytecode should be unchanged.

The same cleanup belongs in the other registration sites so the codebase is consistent. In DiffActions the arrow keys 37–40 become VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN, 49 and 50 become VK_1 and VK_2, and 73 becomes VK_I. In LogActionSet, 155 becomes VK_INSERT, 27 becomes VK_ESCAPE, and 67, 76, 77 and 78 become letters. RevisionGraphPanel gets VK_F, VK_ADD (107) and VK_SUBTRACT (109). FileMenuBar's 83 becomes VK_S. That file has a comment that still says "key 83", which I should reword. I should also grep for any remaining numeric key arguments in files I haven't touched yet.

For testing, a check that registers the editor actions into a fresh ActionRegistry2 would be useful. It should assert that each action's KeyStroke has the expected key code and modifiers. That pins copy to C, undo and redo to Z with differing modifiers, find next and previous to G and F3, and go-to-line to J and G. Any typo in the conversion, such as picking the wrong VK constant, would then fail loudly instead of silently changing a shortcut.